Showing an AppDialogFragment whose arguments include text to resolve can crash or skip keys. The loop writes the resolved text keys back into the same Bundle while iterating over its live key set. Dialogs with text arguments should show reliably, with every key processed.

Right now the method takes an iterator straight from arguments.keySet() and then, inside the loop, puts resolved text entries back into that same Bundle. The existing comment admits the bundle gets written during the walk. A Bundle's key set is backed by its underlying map, so a put during iteration can probably throw ConcurrentModificationException on the next step, or silently miss keys. That would depend on whether a put adds a new key or only replaces a value.

The simplest fix is to iterate over a snapshot: wrap the key set in a new ArrayList and take the iterator from that. Writes then go to the Bundle without touching what is being walked. Collecting the resolved values into a separate map and applying them after the loop would also work, but the loop body could stay as it is with the copy. I still need to check whether the loop calls keys.remove(). On the copy that would no longer remove anything from the Bundle, so the body needs a look. The ArrayList import is needed. A test should show a dialog with several text keys and confirm every resolved key is present and nothing throws.